The training download screen's view model no longer builds. Its LiveData updates go through a method called `j`, which is unclear and does not exist on `MutableLiveData`. It also reaches the stored trainings through a `trainingDao()` with a `getUrls()` method, which do not match the database accessors the rest of the app now uses. Sibling download view models and the training writing screen have the same problem. The wanted result is that the app compiles and that downloading trainings still behaves the same: status, new-count and progress updates, and skipping trainings already stored.

Right now the view model pushes every state change through `status.j(...)`, `newCount.j(...)` and `downloadedCountLiveData.j(...)`. I can't find `j` anywhere on the LiveData API, so none of these calls resolve. The database access has the same problem. `downloadPending` stores each fetched training through `trainingDao().insert(...)`, and `filterNew` reads stored identifiers from `trainingDao().getUrls()`. Elsewhere the app reaches these records through `exerciseDao()`, and the training writing screen is moving from `metinDao()` to `exerciseDao()` for its level lookups. The text and question download view models need the same kind of renaming.

For the LiveData calls I'm choosing `setValue` over `postValue`, and the code itself gives the reason. `downloadPending` sets `downloadedCountLiveData` right before sending any request, and the success path only counts when `getValue()` is non-null. With `postValue`, that first value might not land before a response arrives, so early successes could be dropped. Later posts can also be merged, which would skip intermediate progress counts. `setValue` updates synchronously, which keeps the guard valid. The catch is that `setValue` must run on the main thread. Retrofit on Android probably delivers `onResponse` and `onFailure` there, but I should confirm how `ApiCalls` builds its client before relying on that.

On the database side I'll call `exerciseDao().insert(...)` with the training from the response. In `filterNew` I'll use `exerciseDao().getAllTextNames()` as the list of stored identifiers. That only works if those names are the same strings that `fetchAllTrainings` returns as URLs. `filterNew` compares them one by one, so any mismatch would make every training look new again. I need to check the DAO query and the entity field it reads before calling this done.

Behaviour should otherwise stay the same. `downloadedCount` still keeps counting across calls and is never reset. A reload still replaces `pendingUrls` outright. In `downloadPending`, `YENI_ICERIK_YOK` is still set only when `downloadedCount` equals `pendingUrls.size()`. Every failure path still chooses between `SUNUCU_HATASI` and `INTERNET_HATASI` based on `isConnected()`. I'm not touching any of that logic, only the names of the calls. The empty-list case also stays: no pending trainings means `newCount` is 0 and the status is `YENI_ICERIK_YOK`.

Other files need the same treatment so the build passes as a whole. The text download view model moves to `getTextNumbersByCategory` and `categoryDao().insert`. The question download view model gets the same `setValue` changes. The training writing screen switches to `exerciseDao()` and imports `AdListener` in place of an unclear `c_2` name. After that I'll search the project for any remaining `.j(` calls on LiveData and any leftover `trainingDao`, `metinDao` or `getUrls` references.

A test should run with an instant task executor so `setValue` works off the device. It should cover these points. `downloadPending` sets `INDIRILIYOR` and publishes the current `downloadedCount` before any callback runs. Each successful response increments the count by one. The status becomes `YENI_ICERIK_YOK` exactly when the count reaches the number of pending URLs. A failed or unsuccessful response sets one of the two error states. `filterNew` should drop identifiers that are already stored and keep the rest. The listing callback should set `newCount` to the filtered size and pick `VERILER_HAZIR` or `YENI_ICERIK_YOK` accordingly.